Forwarding a message from the chooser screen is broken after the friend, group and chat-room chooser lists moved to typed items (chat rooms, members, groups) in place of generic wrapper rows. The Done handler still looks for wrapper rows with a checked flag and a wrapped object, so it no longer builds against the adapters. The lists it hands to the forward request are also passed in an order that no longer matches what the forward expects. Pressing Done should forward to exactly the friends, groups or rooms the user ticked on the current tab.

Right now the Done listener in ForwardMessageChooserFragment takes the adapter's `dataSet`, walks every row, keeps the ones whose `isCheckBoxChecked` is true, and casts each row's `dataObject` to `FriendItem`, `GroupObject` or `ChatRoomItem`, depending on which share tab button is checked. It imports `FriendItem` and `ChatRoomItem` from `app.chat`, and it holds the adapter as a plain `ChooserBaseAdapter`. ShareTargetListActivity now types the adapter as `ChooserBaseAdapter<*>`, and it and ShareTargetListHandler pass `ChatRoom`, `Member` and `GroupObject` lists. So the wrapper-row shape the fragment relies on is probably gone, and the fragment has to follow.

I'll type the fragment's adapter field as `ChooserBaseAdapter<*>` as well. For the items, I'll read the adapter's list of selected items, which should contain only what the user ticked. Each branch then casts every element straight to its type, and the checkbox filtering moves into the adapter, which already knows the selection. I'll import `app.chat.ChatRoom` as `ChatRoomItem` and `app.chat.Member` as `FriendItem`. The other way would be renaming every local use to the new type names. The aliases give the same result with far less churn in the body, which still declares its lists under the old names.

The forward call further down passes `groupList, friendList, chatRoomList` after `forwardItems`. I'll reorder that to friends, rooms, then groups. I still need to check the callee's parameter order, since a positional swap of three same-shaped ArrayLists type-checks only if their element types line up. Named arguments would be safer, but I'll first confirm what the callee takes.

Some behaviour stays as it is. With no adapter yet, Done still returns early. Only the checked tab's list is filled and the other two are passed empty. The comment about `ClassCastException` still holds: with a star-projected adapter, the cast of each element is the only thing tying tab and adapter together, so a mismatch still throws. An empty selection still reaches `forwardMessages` with an empty list, as today.

A test should pin down that ticking two friends and pressing Done forwards exactly those two members and nothing unticked. It should do the same on the group and room tabs. It should also check that the groups, friends and rooms each arrive in the right slot of the forward request.